When Visiopharm annotations are converted to OME, shapes in different ROIs end up with the same ID whenever the objects are of the same shape kind. OME consumers expect shape IDs to be unique. Every shape in the output needs a distinct ID. Separately, drawing an object onto an image leaves its graphics context open.

Right now the ROI gets its ID from currId, but each shape ID is built from this.shapeId and the shape's index in the list. The existing comment admits the problem: shapeId depends only on the object's shape kind, so two rectangles in different ROIs both produce "Shape:<kind>-0". The simplest fix, which the surrounding code already points to, is to build the shape ID from currId, the same counter used for "ROI-%d". That makes each ID "Shape:<currId>-<i>". Because currId already separates ROIs and i separates shapes within one ROI, the pair is unique. I'll remove the outdated comment. A test should convert a file containing two objects of the same kind and assert that their first shape IDs differ.

While I'm in this class, the drawing method calls createGraphics, draws the shape, and never releases the Graphics2D. I'll call dispose after the draw. That doesn't change the image that gets drawn.